On the downloading page, a song that is still coming in shows the wrong amount of its size as received. Tapping the row to pause it does not really stop the transfer: the rest of the file is still taken when the server sends it. A signed-in driver who downloads the playing song over a slow network should see how much of the song has arrived out of its full size. After tapping to pause, the row should read as paused and no further data should be accepted.

In DownloadSongTask the listener's onDownloadProgress takes its second and third arguments as totalBytes and then downloadedBytes. The downloader probably passes downloaded bytes first and the total second, so everything downstream gets the two values the wrong way round, including the proxy argument array and the status-4 to status-5 DOWNLOAD_START path. That would explain the received-versus-size figures on the downloading page being wrong. I want to fix this at the listener signature by naming the parameters in the order the callback really uses, and keep the proxy array in that same order. Patching each place that reads the two values would leave a trap for the next reader.

For pausing, cancelTask sets status 3 and then calls the downloader's abort(taskId) inside updateStatus. The comment there says a late success callback is then ignored by onDownloadFinish. Since the rest of the file is still taken, abort probably doesn't stop the underlying transfer. The downloader's cancel is likely the call that does, so I'll use it and update the comment to match. I still need to check what cancel does with a taskId of -1, the case where no transfer ever started. Any exception stays logged and swallowed as it is now.

The startDownload call passes 3 as its second argument. It is unclear what that flag means, and it may be why the transfer isn't cancellable. I'll pass 0, but I need to confirm its meaning in the downloader before relying on it. A Robolectric test with a slow local server should pin down the partial progress shown, the paused row after a tap, and that the remaining bytes are not taken.